Debugging Node through the NODE_OPTIONS connector has three problems. First, the IDE's connector require goes in front of whatever the user already has in NODE_OPTIONS, such as a ts-node/register require. The user's own preloads should come first and the connector last. Second, a connector path containing a space, like an install under "my ide", has to survive being written into NODE_OPTIONS and later remapped for a target. Third, the debug connection gateway misbehaves under churn. A refused extra client closing must not break the established remote/IDE pair. Several remote connections arriving at once must each get their own proxy.

Today NodeOptionsVariableDebugConfigurator.afterBaseConfiguring builds NODE_OPTIONS by putting "--require <connector>" in front of the existing value. The test expects "--require /ide/connector.js --require ts-node/register", so the connector loads before the user's preloads. I want it appended instead: "--require ts-node/register --require /my ide/connector.js". The user's environment setup then runs first and the connector sees that state. The docker case, with no prior NODE_OPTIONS, should still be just the single require. remapDebugConnector also has to find the connector inside a longer value and rewrite only that part. With a space in the path, splitting NODE_OPTIONS on whitespace would cut "/my ide/connector.js" in two. So I will probably match the exact configured connector path as a whole string, not tokenize. The expected remapped value is "--require ts-node/register --require /mnt/my ide/connector.js". That means remap must prefix the full path and leave the rest untouched. Whether Node itself accepts the unquoted space needs checking separately. The test pins the string the configurator produces.

On the gateway side, the current proxy test checks ping/pong and then that an extra client connecting to the proxy is refused and reads -1. What it does not check is that the existing pair is still alive after that. I suspect the refused socket's close path tears down or unregisters state shared with the live connection. I will make the refused connection's cleanup touch only itself. The test should wait briefly, then send "ping" from remote to ide and read it back.

The second gateway problem is concurrency. With several event loops, proxy binds for simultaneous remote connections can land on different loops. Any per-loop or shared "current proxy" bookkeeping can then drop or overwrite one. Each incoming remote connection should own its proxy setup, with no assumptions about which loop completes the bind. The test opens eight sockets to gateway.serverPort at once. It polls the proxies queue with a 5-second timeout each and requires all eight non-null, then closes the sockets.

Other files move along with this. WipVmTest checks that a WipScript rebuilt with an equal but distinct id string is equal to the original, so script equality must compare by value, not identity. ExtBackedChromeConnectionTest expects an unfetchable original URL to get a 500 answer rather than hang. V8ScriptManager.loadScriptSource stops passing sourceLength = 12, so the full source is loaded instead of a truncated one.